The chatbot recent-orders adapter sits in a package named only by a number, app.velronia.`16`. Its listener and order-model imports also come from numbered packages. Give it a descriptive package under the chatbot module's UI adapters, with imports from the matching named packages, so the code is easier to read and navigate.

ChatbotRecentOrdersAdapter is declared in app.velronia.`16`. It imports OnItemClickListener from app.velronia.`10` and SupportOrderDetailsModel from app.velronia.`15`. These numeric names say nothing about what the packages hold. Sibling chatbot adapters, such as the membership detail, menu item and callback slots adapters, are being moved to app.velronia.`in`.countrydelight.modules.chatbot.ui.adapters, so this adapter should move there too. The listener is moving to common.listeners and the model to modules.chatbot.data.models, and I point the imports at those homes. Only the package line and imports change. The class body and its List of SupportOrderDetailsModel.Order stay as they are.

Any caller that imports this adapter from its old numbered package probably needs updating; I still need to check for those. Another ChatbotRecentOrdersAdapter lives under modules.chatbot.view.adapters and imports the listener from modules.base.listeners. The two classes share a simple name, so call sites must import the right one. A compile of the whole app is the main check. A test should confirm the adapter still binds orders and forwards clicks to the listener.